When an external application launched from the GUI writes a lot to stdout or stderr, it can stall forever. The modal "running" dialog then never closes and the GUI stays blocked. Launched tools should run to completion however much they print.

Right now the code starts the child process with Runtime.getRuntime().exec, passing _commandArray and the _execDir working directory. It then shows a modal RunningDialog that has no close action. A watcher thread hides that dialog once the process finishes. Nothing ever reads the child's output or error streams. The OS pipe buffers are finite, so a chatty child blocks on write once they fill. It never exits, the watcher never fires, and the modal dialog hangs the UI.

My fix is to consume both streams right after exec and before the blocking setVisible. Each stream gets its own daemon thread that reads into a buffer until EOF, ignores IOException, and closes the stream. I use two threads, not one that reads both streams in turn, because reading one stream to completion could still stall the other. Daemon threads keep the JVM from waiting on them at shutdown. The output is simply discarded; nobody uses it today. A test should launch a command that writes well beyond a pipe buffer to both streams and check that the process terminates and the dialog closes.